The launcher can't start the app with a known device position, so the start screen's take-me-there module has no place to plan from and shows nothing useful. I want a launch option that sets the last known position and allows location, so the module shows real connections.

Today the Launcher builds a Robolectric app, takes its settings from `--set KEY=VALUE` pairs via `args.zipWithNext()`, then builds the start intent. Nothing grants location permission or feeds a position to the LocationManager. The take-me-there module probably asks the locator for the nearest location to the device's position, so without one it stays empty. I'll add a `--position LAT,LON` option and parse it the same zipWithNext way, taking only the first occurrence. When it's given, I grant ACCESS_COARSE_LOCATION on the shadow application and call `simulateLocation` on the shadow LocationManager with a "gps" Location stamped with the current time, so it isn't treated as stale.

This has to run before the intent and activity start, or the module reads no position. Destructuring `(lat, lon)` assumes two parts. A missing comma or a non-numeric value will throw, which I accept for a dev-only flag. HomeModulesTest already covers the module itself. For the launcher, a check that a given position ends with the module's origin reading "Take me there from …" would pin it down.